Adding a Hue widget from the launcher never lets the user pick an action. The configuration launch lands on discovery or home instead of a new-action editor. And the helper that saves the chosen action always records it as a one-cell widget, even when the widget placed is the wide row. Setting up either widget size should open the action editor and save the chosen action with that widget's actual type, so the widget works and renders at its size.

Today addWidget takes the configured widget id from the activity and saves the remote action under IconRenderer.WidgetType.Widget_1x1 unconditionally. It then replies RESULT_OK with the id and refreshes all widgets. That was fine while only the 1x1 widget could be set up. Now MainActivity's case 5 is going to open the remote-action editor, and the editor marks the save as a widget save via isWidgetAvailable. So a 4x1 row will come through the same path and be stored as a 1x1.

The id alone does not tell me the size. I'll look up the AppWidgetProviderInfo through AppWidgetManager and compare the provider class name with HueAppWidgetProvider_4x1. A match means Widget_4x1; anything else stays Widget_1x1. If getAppWidgetInfo returns null, for example for an unknown or stale id, I fall back to the one-cell type rather than crash. I prefer this over passing the type through from the editor, since the manager is the authority on which provider owns the id. The 1x1 test should now set the widget up through the app's screens and check that the saved action recalls the kitchen scene. A matching 4x1 case would pin down that the wide type is stored.